Event posting in the plan-saving presenter, and in several other classes, goes through `org.greenrobot.eventbus.c.a().d(...)`. That accessor is cryptic and is not the EventBus library's documented public API. It should use the standard `EventBus.getDefault().post(...)` call instead, so the code reads clearly and builds against the published library. Which events are delivered, their payloads and their order must not change.

When a plan is saved, `FrequencySavePresenter` posts several events. If `isPlanFirstFinish()` holds, it posts an `EventActionBean` for "event_key_first_add_plan". In the other branch it posts three things in order: an "event_key_add_plan" bean, an `EventActionBean("refresh_schedule")`, and the plain string "event_key_refresh_plan_list". All of these go through `c.a().d(...)`. The meaning of those names is unclear. They presumably resolve to the default bus and its post method, but nothing in the code says so. I want each call to name `EventBus.getDefault().post` directly. I'll keep the fully qualified package form that these call sites already use, rather than adding imports or a wrapper helper, so the edit stays mechanical and matches the same rewrite in `TimeHelperAdapter`, `PushNoticeHandler` and `NoticePresenter`.

There is one edge to watch. "refresh_schedule" is posted here as an `EventActionBean`, but as a bare `String` in the other classes, so subscribers probably listen for both types. I'll leave every payload type and the posting order exactly as they are. I still need to check that subscribers register on the default instance. A test should confirm that saving a plan delivers the same bean and string events, in the same order, to a subscriber registered on `EventBus.getDefault()`.